The "more" tab on the main screen lists only the language, help and about entries, so users never see the learn topics (service 32) from it. The tab should show the learn list underneath those entries, letting resellers browse the learning material where they look for help.

FifthFragment today inflates its layout, wires click listeners that start ChangeLanguageActivity, ContactUsActivity and AboutUsActivity, and returns the root view. Nothing in it loads the learn topics. A LearnHelpFragment already exists and fetches and shows that list, so I don't need to rebuild the fetching or the adapter here. I'll embed it as a child fragment, replacing into the fl_LearnHelp container via getChildFragmentManager() at the end of onCreateView. Using the child manager rather than the activity's keeps the nested fragment tied to this tab's lifecycle. The layout probably needs a container with id fl_LearnHelp placed below the entries, so that still needs a look. A replace on every onCreateView may recreate the child after a view rebuild. That is acceptable, though it's worth checking against state restore.

The class comment should mention the learn list. A test should open the more tab and find the LearnHelpFragment under fl_LearnHelp through the child fragment manager. Once its adapter is set, the test should check that its orders match the backend's help learningTopics in count and in the first title.